The export tests in ColetaScreenTest and ColetasListTest delete the whole external storage directory so that they can check the "no permission to create the DranovioCollector folder" error message, then recreate it. This step is destructive and fragile. The tests should cover only the successful export path, and the shared test support should no longer offer a helper that wipes storage.

Right now AppTestSupport has removeStorage(). It walks Environment.getExternalStorageDirectory() in reverse order and deletes every path. collectsFinishesAndDeletes and rowMenuDeletesAndExports call it, check for "Erro encontrado: Sem permissão para criação da pasta DranovioCollector", and then call mkdirs() to bring the root back. This couples the tests to how Robolectric backs external storage, and it wipes whatever else lives there. I am dropping that failure branch rather than rebuilding it another way. Neither test keeps a way to force the folder failure, so that message goes untested for now.

After that, removeStorage has no callers, so I am deleting it. I am also removing the imports only it used: Environment, File, Files and Comparator. In the two tests I am taking the failure wording out of the javadoc. collectsFinishesAndDeletes no longer needs throws Exception. The tests should still pin down the success alert, the "Exportado" status and the exported file contents.